The credit-trading order-page test checks that a buy and a sell of 600036 go through and that funds move. It never checks what the order page shows as the first bid and ask levels once a code is picked. The buy page's first bid and first ask should be pinned, so that a regression in how the page loads or shows its quote levels is caught.

The `order` helper opens the menu page, picks or types the code, and waits until `textView8` shows text. Then it types the count and presses `button_trust`. It reads nothing from the quote area. I want the helper to record the first bid in `textview_1_1` and the first ask in `textview_1_4`. A field `levels` keeps them so each test can assert on the last page it opened. The buy-and-sell test then asserts "36.60/36.62" for the buy page, which fits around the 36.61 deal price in the comment.

The quote probably arrives later than the name in `textView8`, and "0.00" is the placeholder before the levels fill in. So I first run the driver until `textview_1_1` is no longer "0.00", for up to 5000 ms, before reading. I do not wrap that wait in `assertTrue`. If it times out, the equality check still fails, and its message shows what was actually on screen. Sharing the field across calls is fine because each test only reads it straight after the matching `order` call.